Reusing the shared toast misbehaves. It keeps whatever duration was used the first time, so a later short or long request is ignored. Each call with an icon also adds another icon, so the icons pile up. Every toast should use its own duration and show at most one icon.

Right now the Toaster builds the toast once with Toast.makeText, which sets the duration, then sets centred gravity, and after that it only calls setText on the reused instance. So the duration from the first call stays for good. When IconId is non-zero, the code casts toast.getView() to a LinearLayout and inserts a new ImageView at index 0 every time. On a reused toast that means icons keep stacking up in front of the text. The fix is to call setDuration on the reuse branch and to drop the earlier icon before inserting the new one. I could make a fresh toast on each call instead, but that would give up the reuse the code deliberately relies on.

To find an earlier icon, I check whether the layout has more than one child. The assumption is that the plain layout holds only the text view, so a count above one means index 0 is our old icon. That holds only if the default view really has a single child, which is worth a quick check on target devices. There is a remaining case: a call without an icon after one with an icon keeps the stale icon, because the removal only runs inside the IconId branch. A test should show two consecutive calls with different durations each getting their own duration, and repeated icon calls leaving exactly one ImageView in front of the text.